CustomerCheckBoxBinding and the other binding classes extend a base class named e_2, whose name is unclear. They also call its constructor as super(0, root, bindingComponent). They should extend the standard androidx data-binding base class instead, so that the bindings fit the normal data-binding API and generated code.

Today CustomerCheckBoxBinding extends androidx.databinding.e_2 and passes the arguments to it as (0, root, bindingComponent). The fields checkBox and labelView are assigned after that call. The name e_2 is unclear. Code written against the regular data-binding API expects ViewDataBinding. The standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). So switching the superclass also means reordering the arguments, with bindingComponent first, root second and 0 last.

I could keep e_2 as an alias, but that would keep the odd name around. Extending ViewDataBinding directly is clearer. The same swap is needed in every sibling binding: ItemDetailBinding7, ToggleBoxesBinding, DealsListBinding, ListStateBinding, SearchListBinding14, RowBaseBinding, IconTextBinding, CodeEntryBinding, ListScreenBinding4 and probably others. Where a file imports e_2, the import changes too. Remaining references to e_2 across the project still need a look. A compile check is the main test. Inflating a layout should confirm that the fields are set and that the root view is bound.